Once a teacher finishes an assessment and it returns to the home screen, the result it hands back is thrown away and nothing is displayed. The teacher never sees how the assessment went. The home screen should pick up the finished assessment's result and show it on top of the home content, so the outcome is visible right away.

MainActivity hosts the home fragments and handles the toolbar menu in onOptionsItemSelected. It does not override onActivityResult, so when AssessmentActivity, started for result with request 3333, finishes and sends back the "result" extra, nothing reads it. The host's own doc states that contract: request 3333, extra "result". So the fix belongs on the receiving side. I'll override onActivityResult and call super first, so any fragments that started requests still get their callbacks. Then I act only when requestCode is 3333 and resultCode is Activity.RESULT_OK. A cancelled or back-pressed assessment should leave the home untouched.

On success I read the parcelable "result" and push AssessmentResultFragment.newInstance through changeFragment with true. That places the result over the home rather than replacing it, so back returns to the home. Data may be null, and the extra may be missing. The safe call passes null through, so the result fragment probably needs to cope with a null result; that still needs a look. A test should check that RESULT_OK with request 3333 shows the result fragment, and that a cancelled result leaves the home as it was.